The supplier withdrawal records screen no longer builds against the current shared list-popup data class. Its audit-status and payment-status filter dropdowns should compile again and behave exactly as before: same options, same anchor, same selection handling.

Both filter popups build a ListStrPopData with the option list, mDatabind.headLl, true, then a positional null and false, then the selection lambda. In that lambda, index 0 maps auditState or paymentState to -1 and calls getListDataRefresh. The shared helpers across the project have had their signatures reworked: other callers switch to named arguments like onSelect, titleStr, onSearch and message. So the positional null and false probably no longer line up with ListStrPopData's parameters. The meaning of isSel2 is unclear from here, but it is the flag that must stay false.

I will pass isSel2 = false by name and drop the explicit null. That relies on the parameter it filled defaulting to null, which I still need to check. Reordering the positional values would also compile, but it would break again on the next change to the signature.

The trailing lambda must still be the constructor's last parameter. A test should pin down that choosing "审核状态" or "全部" sets the state to -1 and refreshes the list.